The local protocol's frame value reader still refers to the old type enum from the converter package and to a variable value service lookup by an old name. Both have been reorganised elsewhere, so the reader no longer lines up with them. It should use the current variable type enum and the current value lookup, and keep its defaulting behaviour unchanged.

Right now LocalFrameValueReader picks a default for a variable by comparing variable.getType() against LocalDeviceType.STRING from the converter package. A STRING variable starts as an empty string and every other type starts as 0L, which connection.toVariableValue then converts to the variable's type. The cached path asks connection.variableValueService.getFirstValueById for the last value held. If that returns null, the caller falls back to the default. The local types now live in an enum named LocalVariableType in an enums package, and LocalVariable's type is set with that enum, which the type conversion tests use too. So the comparison has to use LocalVariableType.STRING. Otherwise it would compare values of two different enums, which Java refuses to compile. The lookup becomes getValueById.

The change is a rename only. The empty-string-versus-0L rule and the null check stay the same. I still need to check that getValueById keeps the "null when there is none" contract that the fallback relies on. A test should show that a STRING variable with no cached value reads as an empty StringVariableValue, a numeric variable reads as zero, and a cached value is converted to the variable's own type.